Several places across the app block and unblock touch input on the window using the bare number 16 in setFlags/clearFlags. Readers have to know, or look up, that this means the not-touchable window flag. The comments explain it inconsistently. The code should state the intent directly so it is easy to read and maintain, with no change in behavior.

In KdsSwitchListener, the click shows the progress bar and then calls setFlags(16, 16) on the activity's window. The bit is meant to be cleared again in KdsResultTask once the server replies. A comment explains that 16 is FLAG_NOT_TOUCHABLE. The same literal appears in ClickDispatcher, PaymentClickListener, PaymentSetupRunnable, PosTask, DelayedNavigationTask and DelayedRunnable. Because the meaning lives only in scattered comments, a typo in one number, or a set without its matching clear, is easy to miss. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both the flags and the mask, and import android.view.WindowManager in each file. The value is the same, so behavior does not change.

I'm doing this everywhere instead of adding a local constant or helper, because the framework name already says exactly what is meant. I'll update the KdsSwitchListener comment to name the flag. I won't touch the unrelated 16 passed to BackgroundTask, since that is a mode code and not a window flag. Other literals such as setVisibility(0) and setVisibility(8) remain in KdsSwitchListener and KdsResultTask, and I'm leaving them for now. A check should pin down that touches are blocked during the upload and restored after the reply.